The compass screen has three bugs. A GPS fix prints the raw signed latitude and longitude and leaves the hemisphere labels as they were, so a position south or west of zero shows a minus sign under a "北纬" or "东经" label. The network fix already gets this right. An UNRELIABLE accuracy report that arrives while the red warning is showing fades the warning out, although the reading is still bad. After a pause and resume the accelerometer stays unregistered, so it no longer feeds the heading. The GPS display should match the network one, the warning should stay visible while readings are unreliable, and the accelerometer should work again after resume. Each case needs test coverage.

Today the GPS branch of the location update hides gpsWarningIcon and otherwise sets only the altitude, latitudeText and longitudeText. It passes the signed values through formatCoordinate and never touches latitudeLabel or longitudeLabel. The network path already writes the hemisphere into the label. For GPS I want the same behaviour: choose south_latitude or north_latitude by the sign of the latitude, choose west_longitude or east_longitude by the sign of the longitude, and format the absolute value. Zero is not negative, so it counts as north and east, the same as a positive value.

In onAccuracyChanged, every accuracy change, UNRELIABLE included, starts the fadeOut animation whenever the warning layout is visible. The later UNRELIABLE branch then shows the warning again, so a run of unreliable reports fights between fading out and showing. The simplest fix is to keep the fade check and add a second condition: skip it when the accuracy is SENSOR_STATUS_UNRELIABLE. I also rewrite the comment so it says what the code actually does. I could restructure the whole method, but what follows the fade should probably stay as it is, so I keep the change narrow.

The accelerometer is registered in onCreate, but onPause calls unregisterListener(this), which drops every sensor this listener holds. The resume path registers the orientation and magnetic sensors again but never the accelerometer. I add a registration of the accelerometer at SENSOR_DELAY_GAME in the resume registration block, guarded by a null check for devices without one. I register it in resume rather than dropping the blanket unregister in onPause, because keeping a sensor alive while paused wastes battery. On the first start, onCreate has already registered the accelerometer and this block registers it again. Whether that double registration is harmless still needs a look.

I extend the existing activity test. It needs a second pass through onResume, so the thread that waits for the magnetic listener and then sets activity.paused moves into a helper, stopNeedleOnceRegistered. I call it before setup and again before resume. Otherwise the needle animation keeps reposting itself and the looper never goes idle.

The test should pin down three things. First, a simulated GPS fix at latitude -33.75 and longitude -70.5, after idling the main looper, gives "南纬" with "33°45'0\"" and "西经". Second, two UNRELIABLE accuracy reports followed by a second of looper time leave the warning layout VISIBLE, which is past the point where a fade would have hidden it. Third, after controller.pause() and controller.resume(), the shadow sensor manager again has a listener for the accelerometer.